The vehicle depreciation calculator screen (Teil 3) has several faults. Any empty or non-numeric input field makes the calculate button crash the app instead of telling the user. When the operating months or d40 are not positive, or the market grade d32 is below 1, the owner factor d42 and the curve value d87 keep whatever the previous click left, so stale numbers get reused. When a4v exceeds a5altv by more than 10 %, the d column does not drop d83 to 0 as the other columns already do. The speech engine is also never released when the screen closes.

Today the click handler parses every input field with Double.parseDouble inside the loop over x, and nothing catches the NumberFormatException. The comment even says so: the calculation stops at the first empty or non-numeric field. In practice that means the exception propagates out of the handler and the app crashes. I want the whole block of parse calls wrapped, so the first bad field shows a long Toast asking for a number in every field and the handler returns. Returning is right here, because nothing computed after that point would be meaningful with missing inputs. Wrapping each parse individually would only add noise, since the reaction is the same for all of them.

The d42 owner factor is written only inside the branch where d40 and the operating months are both positive. Otherwise d42's text is never touched, and it is later read back as d42tempterm. So a previous click's value leaks into the current result. The same happens with d87, the display copy of the d34 market curve. It is computed when d32 is at least 1, set to 0 above 11, and left untouched below 1. In both cases the fix is an else branch on the outer condition that writes 0 into the field. That matches what the code already does for d32 above 11, and the comments should then describe the new behaviour. I keep the existing branch logic for d42 as it is, including the "last matching branch wins" order. Only the missing fallback is the problem.

For d83, the test file already expects i83, k83 and s83 to be 0.0 when a4v is 23000, alongside the "Begrenzung!" toast. d83 is currently only clamped when it is below d75. After that clamp I add a check: if a4v_num exceeds a5altv_num times 1.1, d83 becomes 0 and the field shows it. I place it after the existing d75 comparison so it takes precedence. The test also expects d82 to read 20000.0. I probably don't need to touch d82, but the assertion will confirm it.

The TextToSpeech instance is created for the explanations and never shut down, which leaks the engine's service connection when the activity goes away. An onDestroy override that calls tts.shutdown() when tts is non-null, then super.onDestroy(), covers it. The null check matters in case the screen closes before tts was ever set.

For edge cases: an empty field is the common trigger for the exception, and a stray comma as decimal separator will now produce the toast instead of a crash. With betriebsdauertage2 at 0 the months are not positive, so d42 must read 0.0. With d32 at 0, d87 must read 0.0. Notably, a d32 of 0 also triggers the existing warning, which is fine. The same a5altv rule presumably applies in Teil 2, since the tests loop over both classes. I need to check that Teil 2 gets the matching changes.

Tests should pin these down. The extended limit test should assert d83 is "0.0" and d82 is "20000.0" for a4v of 23000. A new test should run a normal calculation first and then recalculate with betriebsdauertage2 "0" and d32 "0". It must assert that d42 and d87 both show "0.0" rather than the earlier values. A further test could clear one field and check the "Bitte in allen Feldern eine Zahl eingeben!" toast.